The history screen has two display bugs. If the current article first has no content, its divider and content view stay hidden even after a later article has content. Also, after the view is recreated, the version pager may never get its pages. Both should display correctly every time.

Today the pager setup is guarded by `pagerAdapter == null`. That field probably outlives the view, because it sits on the fragment. When the view is destroyed and recreated, for example on returning from the back stack, the field is still set while the new `vp_history` has no adapter, so `setupPager` is skipped and the pager stays empty. I will check the adapter on `vp_history` itself. That ties the "built once per view" rule to the actual view, which is what the comment says it means, and I don't need to null the field somewhere in the lifecycle.

In the current-article branch, the empty case sets `wv_article_content_current` to GONE, and apparently the divider too. The non-empty branch never sets them back to visible, so once hidden they stay hidden. I will set `article_divider_current` and the web view to VISIBLE there. A test should cover two things: after view recreation the pager still gets an adapter, and a no-content article followed by a normal one shows the divider and content again.